The foot and stair-path diagnostics builders no longer line up with the constructors they call. Several named arguments use labels the receiving types probably no longer declare, so the module probably fails to compile. The affected labels cover cached debug points, path start distance, forced-lock state and the stair prealign anchor ground. Sibling call sites in the step-path node show the same kind of mismatch. I want these builders to compile again against the current parameter names. Every diagnostic field must carry exactly the value it carried before, so the debug overlays and readouts stay trustworthy.

In buildFootDiagnostics there are two near-identical constructor calls, one early-return and one final, and they both pass arguments under the names debugPoints, pathStartDistanceCurrent, forceLockActive and forceLockWorldTarget. In buildStairPathDiagnostics the call passes debugPoints as well, and it passes the prealign start ground under prealignAnchorGround. The receiving parameters now probably go by cachedPoints, pathStartDistance, forcedLockActive, forcedLockWorldTarget and entityStartGround. That means these named arguments no longer resolve, so the file needs to follow the renamed signatures.

The fix is only to relabel arguments. The values stay exactly as they are. debugPoints still feeds the cached-points slot. The pathStartDistanceCurrent ?: pathStartDistance fallback still feeds the start-distance slot. The local forceLockActive and forceLockWorldTarget still feed the forced-lock slots. In the stair builder, the local prealignStartGround goes into entityStartGround, while leadInStartGround stays on the prealignStartGround label. That pairing reads oddly, but it matches today's values, and swapping them would change what the overlay draws. I could rename the locals to match as well, but that widens the edit for no functional gain. I also won't add compatibility overloads, because the renamed signatures are the intended API.

Both call sites in buildFootDiagnostics have to change together, or one branch stays broken. Beyond this file, the step-path node has matching mismatches. Its launch-world argument becomes currentFootWorld, and the authority-resolution arguments become fallbackNextStepTimeSec, landingGround, previousHoldRemainingSec, deltaTimeSec and forcedFootLockActive. The distance gate takes hasRuntimePath. config.minStepRise needs toDouble() where a Double is expected. Any other caller of these constructors still needs a look, since renamed parameters break every named-argument use.

A test should pin down two things. First, the module compiles. Second, a built foot diagnostic reports the same values as before. Its cached points should equal the debug points it was given. Its start distance should be the current value when one is present and the stored one otherwise. Its forced-lock flag and world target should mirror the inputs. A stair diagnostic should place the prealign start ground in entityStartGround and the lead-in start in prealignStartGround.